When a comment post finishes, the video screen is notified through an event type whose name says nothing about its meaning. Anyone reading the subscriber cannot tell what triggers a comment reload. The event should plainly say that a comment was posted, so the reload flow is easy to follow.

Today VideoCommentPostCallback posts an EmptyPlaceholder on the EventBus once a comment request finishes. VideoActivity's reloadComments subscribes to EmptyPlaceholder and refetches the first page of comments. The name only marks a generic signal, and "Any EmptyPlaceholder posted on the bus" could come from anywhere. I'm replacing it with a dedicated CommentPostedEvent in the same placeholder package. A specific type keeps unrelated posts from accidentally triggering a comment reload. The callback now posts that event, and the subscriber's parameter, import and doc comment move to it together. The delivery semantics stay the same: events posted between onStop and onStart are still missed.

While in VideoActivity I'm also renaming misleading identifiers. loadVideo becomes loadComments, since it only fetches comment page 1. The click listeners get names matching their actions: unlock, unlock all, and share. I still need to check for other EmptyPlaceholder posters or subscribers before dropping that class. A test should check that a finished comment post triggers exactly one first-page reload.